Two UI widgets go stale after their first layout. Changing a CenterTextView's text color has no visible effect until its size changes. In CustomLayout, when the first TextView's text grows after layout, the trailing child is positioned using the old width. Both should show the current state right away, matching a fresh view.

CenterTextView skips super.onDraw and draws its own StaticLayout. It rebuilds that layout in onSizeChanged, and in onDraw only when the layout's text is no longer getText(). A color set later through setTextColor leaves the text and size unchanged, so the old layout keeps drawing in the old color. I'll have onDraw also rebuild when paint.getColor() differs from getCurrentTextColor(). That is cheaper than rebuilding on every draw, and I won't need to override each color setter. The comment in onSizeChanged must say this too. CustomLayout.onMeasure calls measureLastLine with firstChild.getMeasuredWidth() before measureChildren, so it uses the previous pass's width. If the view was first laid out with short text, the last-line width is wrong. Calling measureChildren first fixes the order, and that comment needs updating as well.

In the tests, I'll extend the CenterTextView case: after text set post-layout matches a fresh view, setting Color.RED should make it differ. For the layout, I'll place "ab", grow the text to the long two-line string, and assert that the tag's left and top equal the values from placing the long text directly.